Three things in the main screen misbehave. Pressing Back while a popup is open pops it, but the menus are restored as if it were still there. Leaving the flow dialog reopens the settings menu while the old popup stays open underneath. Emailing a picture attaches whatever new file happens to be in the Pictures folder at that moment, but the save has not finished yet, so the attachment can be missing or wrong. Back should leave the menus matching what remains. The flow dialog should return cleanly to the settings menu. The email should carry the picture just saved.

In `onBackPressed`, when the back stack is not empty, `popupManager.onResume()` runs before `super.onBackPressed()`. The menus refresh against the stack as it is before the pop, so they reflect the fragment that is about to go. The fix is to swap the two calls: pop first, then let the popup manager look at what is left. In `showFlowDialog` the "flow dialog" fragment is removed and `MenuOpenRunnable` is posted to reopen the menu. Nothing closes the popup that was open, so the settings menu comes back on top of a stale stack. I will clear the popup manager's back stack next to the removal, before the runnable is posted. If `clearBackStack` does not already exist on the popup manager, I have to add it.

The email path is the real bug. It builds the intent and immediately sets `EXTRA_STREAM` from `findNewImageFile()`, which guesses the newest file in the Pictures folder. The save is only queued, though, so the file may not exist yet. Polling or delaying would still be a guess. The engine already reports the written file through `onSaveComplete` in `ProgressDialogListener`, which uses the same route for `shareImage` when `continuousDisabled` is set. So I will park the intent in a package-visible `pendingEmail` field and call `engineLayout.saveImage(false)`. The listener then attaches `Uri.fromFile(file)`, starts the activity and clears the field. I should check whether the method already calls `saveImage` earlier, which would now mean a second save, and whether `findNewImageFile` is still used anywhere.

Tests should check three things. After Back, the menus match the remaining stack. After the flow dialog, the settings menu opens with no leftover popup. The email intent's stream is the file actually written under Pictures/Flowpaper, and it is sent only once.